The test sources have to be written without lambda expressions and without try-with-resources. DBWizardTest still uses both: a lambda passed to assertThrows and a try-with-resources around a PreparedStatement. Sibling test classes have the same problem. The tests should say the same thing in plain forms, so they are accepted wherever these constructs are not, while checking exactly the same behaviour as today.

In the trigger test, the wizard creates emp_bi and the test queries all_objects inside a try-with-resources to confirm a TRIGGER exists. It then uses assertThrows with a lambda to show that a second create fails with ORA-00955. Neither construct is allowed in these sources any more. Probably some tool or source-level setting that handles the tests rejects them. Other newer APIs in sibling tests, such as Files.writeString, stay, so the work is only about those two forms. I will rewrite the lambda as an anonymous JUnit Executable, importing org.junit.jupiter.api.function.Executable, and the resource block as an explicit try/finally that calls st.close().

One edge case matters. With try/finally, an exception thrown by close() would replace an assertion failure from the body, where try-with-resources would have added it as suppressed. For a statement close in a test, that is acceptable. The anonymous class captures conn and w just as the lambda did, so they still need to be effectively final, and they already are. The assertions stay as they are: the TRIGGER object type and the message starting with ORA-00955. Passing runs should therefore look the same. I will apply the same rewrite in the other test classes that use these forms.